Two private methods in HomeActivity have names that mislead readers. `showQuitDialog` actually shows the mini-program popover (R.string.program_popover), not a quit dialog. `isPush` reads like a boolean query but really processes the push bundle from the intent and opens pages. Rename both so their names say what they do. Behaviour must stay exactly the same.

Right now, after the login check and only when `!isFinishing()`, the activity calls `showQuitDialog`. That method builds a `DialogUtil` alert titled with `R.string.program_popover`, so it is the mini-program prompt. Anyone reading the caller would expect an exit confirmation instead. `isPush` has a similar problem. It is void and it does work: it reads the "bundle" extra from `getIntent()`, checks `is_new_intent`, and routes to whichever page the push asks for. The "is" prefix suggests a side-effect-free boolean, which is wrong. I'll rename them to `showMiniProgramDialog` and `handlePush`.

This is a pure rename of two private methods. The only call sites that need updating are the ones inside this class: the one after the `!isFinishing()` check, the one after `switchView(0)` in setup, and the one in `onNewIntent` after `setIntent(intent)`. I won't touch the method bodies, the ordering, or the `isFinishing` guard. I'll keep the local boolean `isPush` inside the push handler. It is a variable, not the method, and it no longer clashes in a confusing way once the method is renamed. No behavioural test is needed. A compile check, plus the existing push-routing and dialog behaviour staying the same, is enough.